The multi-item download in ChildCollageActivity counts completions with a small project-specific counter class that exists only for this purpose. The class should be dropped, and the download flow should keep counting finished items exactly as it does today.

In the download path, the activity takes the checked items from the adapter, creates a DownloadCounter, and runs the items through the d_2 chain with a CasualListMerger. The counter is probably captured by the callbacks in that chain and bumped as each item finishes, so the app can tell when the batch is done or report a count. Its only job is to be a mutable integer that lambdas can close over. Kotlin's own IntRef from kotlin.jvm.internal.Ref does the same thing, so I'm switching the import and creating an IntRef where DownloadCounter was constructed.

Every place that uses the counter has to move to IntRef's single `element` field. I still need to check which members DownloadCounter exposed, such as increment or get methods, and rewrite those calls in the later callbacks. Once nothing else references app.collections.DownloadCounter, the class can be deleted. A test should show that after a multi-item download the final count matches the number of checked items, including when no items are checked or only one is.